The right-click procedures for the skill books still read the player's XP level by first checking `entity instanceof Player` and then casting to Player again in a separate expression. That double cast is noisy and does not match the pattern-variable style the other procedures are moving to. Bring these XP-level checks in line with that style, and keep their behaviour exactly as it is now.

In BookArcherV2RiClickProcedure, the level gate reads the XP level in two places. One is the "Need More XP Levels" branch, which fires when the level is under 5. The other is the upgrade condition, which needs level 5 or more and RN1 below 0.4. Both use a ternary that tests `entity instanceof Player` and then casts with `((Player) entity).f_36078_`, falling back to 0 when the entity is not a Player. This works, but it repeats the type and drifts from the surrounding code, which already binds `_player` through pattern matching. The sibling procedures for the mage book and the other archer book get the same cleanup, the archer class procedure swaps its casts for a bound `_player`, and the warrior class procedure renames its bound `_entity` to `_player`.

I'll bind a pattern variable right inside each ternary, so `entity instanceof Player _plr ? _plr.f_36078_ : 0`. I'm picking `_plr` rather than `_player` so it doesn't read like the `_player` bound in the nested message and item-removal blocks, even though each one is scoped to its own expression. Thresholds, the 0 fallback, the RN1 comparison and the messages all stay as they are. A test should confirm that a player at level 4 still gets the XP message, and that a player at level 5 with the right flags can still upgrade.